The fragments are hard to read and maintain because their lifecycle overrides and Fragment helper calls go by short, opaque names such as H0, M0, B(), G(), Q1, Y0, d1. These should use the standard AndroidX Fragment names, so a reader can see at a glance what each method does, when it runs, and which activity or arguments it uses. Behaviour must stay the same.

The font settings fragment currently overrides H0 and M0 and calls B() to reach the host activity. From how they are used, H0 is probably onCreate, M0 onCreateView, and B() getActivity. exitSettings saves fontSize through OmniApp.setFontSize and then closes settings on MainActivity. onCreateView reads the stored size with OmniApp.getFontSize. I rename these to onCreate, onCreateView and getActivity() and leave the logic alone, including the existing behaviour that the size is saved only on exit. I rename rather than wrap the short names in aliases, because the aim is readable overrides that match the framework's own methods.

The same rename has to happen in the other fragments so they stay consistent: FavoritesFragment, HomeFragment, ChaptersFragment and any others that probably use I(), G(), Q1, E0, Y0 or d1. Comments that mention d1 or M0 should be updated too. The BookEventBus call there also changes from attachContext to attach, so that method should be checked. A test should confirm that onCreateView shows the stored size and that exit saves it before closing settings.